Setting server.servlet.context-path has no effect on the servlet context path. The code reads a misspelled key, "servlet.servlet.context-path", so only that odd name is honored. The standard key should work and the misspelled one should no longer be needed. The test should use the correct key too.

Right now ServerConfig.getServletContextPath reads "servlet.servlet.context-path" through AppConfig.getNonEmptyString and falls back to DEFAULT_SERVLET_CONTEXT_PATH. So anyone who sets server.servlet.context-path gets the default. The key is clearly a typo. Every other key here except management.endpoints.web.exposure.include uses the "server." prefix: server.protocol, server.host, server.port, server.management.base-path. I'm renaming the key instead of reading both names. Keeping the typo as a fallback would preserve a name nobody should depend on. It's probably worth checking whether any config or docs in the project use the old key.

ServerConfigTest has the same typo in two places. It appears in its KEYS list, which the setup uses to clear properties so that only system properties and environment apply. It is also the name the test sets directly with System.setProperty. Both places need the corrected name, or the test would still pass against the old key. The test should confirm two things: setting "/" on the corrected key gives an empty string, and the management base path "/admin/" becomes "/admin". The single-trailing-slash stripping stays as it is.